The lottery result bindings set view visibility with bare integers, 0 and 8. Readers have to rely on nearby comments to know that these mean visible and gone. This applies to the red and blue ball slots, the sjh marker, and the tool, trend and divider panels in the related bindings. I want these assignments to read as Android visibility states directly, across all of the lottery bindings, with no change in behaviour. The aim is that the code is self-explanatory and cannot quietly drift to a wrong value such as INVISIBLE.

In this binding, each visibility field comes from a ternary that yields 0 or 8. Examples are sjhVisibility from sjhNotBlank, blue1/blue2Visibility from hasBlue1/hasBlue2, and red1 through red7Visibility from the matching hasRedN flags. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The meaning therefore lives only in that comment. Nothing stops someone from typing 4 and getting a layout that keeps its space when it should collapse.

I will swap the literals for View.VISIBLE and View.GONE and keep every condition and its polarity exactly as it is. A true flag still maps to visible, and a false flag still maps to gone. The interleaved calls to mixSeed, computeRatio and checkFlag stay where they are, so the order of evaluation does not change. The same replacement applies to the sibling bindings that use the identical pattern. In those, the pickTool, trend and line fields are inverted (blank means gone), and I must keep that inversion intact. Some branches elsewhere still assign 8 directly, for example the trend branch in one binding, and they probably deserve the same cleanup.

I need to check that this file imports android.view.View, or add the import. The existing comment about 0 and 8 becomes redundant and can go or be reworded. A test should feed arrays with 0, 1 and several red and blue entries, plus blank and non-blank sjh values. It should assert that the resulting fields equal View.VISIBLE or View.GONE exactly as before, so the mapping is pinned without relying on the numbers.